When a loan order's detail page fails to load, for example because the network drops as it opens, the page stays blank and there is no way to try again. It should show the network error page, and tapping it should load the order's detail.

Right now onCreate calls onRefresh() and then calls viewModel.reqInstalmentOrderDetail(orderId) directly. onResponseFailure is empty, so a failed request changes nothing on screen and the user is stuck on an empty page. The base activity probably already provides an error page through showPageError(), and its tap probably calls onRefresh(), which this activity does not override.

So I'll override onRefresh() to request the instalment order detail, and drop the direct call from onCreate. Otherwise the detail would be requested twice on open. In onResponseFailure I'll call showPageError() only when responseId is 4, the detail load. Failures of other responses keep doing nothing, so a failed secondary action doesn't replace a detail that has already loaded. I still need to confirm that 4 is the id the view model uses for the detail request.

The test should point the client at an unreachable base URL while the detail opens, and wait for "网络异常，点击重试". It then restores the URL and taps the retry. It should check that the order id then fills buyerInfo.orderIdText.